The settings screen refers to its views by binding names that the settings layout no longer generates. The back button, version label, and the language, rate-us and privacy-policy rows use the old names, so the screen does not compile against the current layout. It needs to build again and behave as before. Back closes the screen, language opens language selection, rate-us shows the rating prompt or a thank-you, privacy opens the policy page.

The settings activity reads `binding.versionText`, `binding.backImage`, `binding.languageLayout`, `binding.rateUsLayout` and `binding.privacyPolicyLayout`. The layout behind `SettingsBaseBinding` now names these views `tvVersion`, `ivBack`, `lnLanguage`, `lnRateUs` and `lnPrivacyPolicy`, so the generated binding probably no longer has the old properties. Other screens are moving to the same prefix style, such as `ivBack`, `tvNext` and `imvPlayText` in the text-to-audio screen. I could add aliases in the binding, but pointing the activity at the generated names keeps one source of truth and matches what the other screens are doing.

Only the property names change. Each click handler keeps its body: `finishWithSlideOut`, the language bundle with "KEY_SETTING" set to true, the "rated" check in the "data" preferences, and the privacy intent. The version text still comes from the hard-coded "1.0.0". I still need to check that the settings layout really declares those five ids and that no other class reads the old ones. A useful check is that the screen compiles, the version label shows, and each of the four taps does what it did before.